The pin-detail screen and the other listing screens are built on classes with unclear short names (h_2, g_2, i_2, e_2). That makes the activity base and the banner-ad setup hard to read and maintain. The screens should use the standard AppCompat activity and the Google Mobile Ads banner and request types. They should also take the post office model from the shared models package, while keeping the same behaviour.

Today PinDetailActivity extends h_2. In onCreate it creates an i_2 through g_2, sets the ad size and unit id from AdUtils, attaches NoOpListenerH, adds the view to the adView frame, and calls a() with an e_2 built from an e_2.a_2 builder. Judging by how these are used (setContentView, findViewById, setAdSize, setAdUnitId, setAdListener), they probably play the roles of AppCompatActivity, AdView, AdRequest and AdRequest.Builder. I could keep the short names behind local aliases, but that only hides the confusion. Referring to the library types directly is clearer and is what the sibling activities are moving to as well.

So the class will extend AppCompatActivity. The banner will become an AdView loaded with loadAd on a new AdRequest built from an AdRequest.Builder. PostOffice will come from models rather than app.data, and ApiClient stays in app.data. The order of the banner setup stays the same, so the banner appears where it does now. NoOpListenerH and the other NoOpListener classes still need a check that they extend the listener type that AdView.setAdListener expects. The code that uses PostOffice needs the same check against the models version. A useful test confirms that the screen launches, that a banner view is added inside the adView container and a load is requested, and that the post office list still fills from the API.